The generated meta-info classes for our entities, such as the one describing Tag, build every Property without saying which entity it belongs to. The Property constructor we build against now expects the owning entity info as its first argument. That leaves these classes out of step with it, and a property can't report its owner. I want every Property of Tag to be tied to the single shared Tag entity-info object, the same way Style, Comment and Coupon are being brought up to date. Ordinals, property ids, types and names must stay exactly as they are, because they identify stored data.

Right now Tag_ declares twelve static Property fields, id through isFeatured, each built with an ordinal, a property id, a type and a name. The id property also gets the id flag and its database name. The singleton Tag_ __INSTANCE is declared further down, after __ALL_PROPERTIES and __ID_PROPERTY. Nothing links a Property back to Tag_. The Property constructor now takes the entity info as its first argument, and these calls need to supply it.

Passing __INSTANCE is simple, but where it is declared matters. Java runs static field initializers in textual order. If __INSTANCE stays below the property fields, each new Property would get null, because the field has not been assigned yet. The compiler rejects an unqualified forward reference like that, so the mistake would surface at compile time rather than at runtime. So I move the __INSTANCE declaration to the top of the class, ahead of id. Building Tag_ has to stay cheap and must not touch the static Property fields, which are still unset at that point. That looks true for these classes, but I want to check the constructor. I could build properties lazily or pass the entity class instead of the instance, but the constructor wants the instance, and the other meta-info classes follow the same declare-first approach.

Every other argument stays the same. The ordinals run from 0 to 11, the property ids keep their gaps and irregular order (LastCreatedByUser is 20, impressionKey is 23, isHistory is 21), and the types and names do not change. Renumbering would break the link to stored columns. Removing the old __INSTANCE declaration leaves the @SuppressWarnings("unchecked") above it attached to __ENTITY_ID. That is harmless, but it still needs a look. Style_, Comment_, Coupon_ and the other meta-info classes need the same edit. In each one I have to confirm __INSTANCE is declared before the first Property that uses it.

A test should check that every entry in Tag_.__ALL_PROPERTIES reports Tag_.__INSTANCE as its entity and that none report null. It should also confirm __ID_PROPERTY is still id, and that each ordinal and property id equals its earlier value.